The activity that builds the icon ad rows creates an Asta object for each ad container. Each time it stores the object in a local variable named asta, and nothing ever reads that variable. This happens in six places: the house-ad row, the ending row, and the left and right columns in both layout branches. The IDE and lint flag every one of them as an unused local, which buries real warnings. Please clean these up so the file no longer raises unused-variable warnings, with no change to how the ads are created, laid out or shown.

In each loop that fills an icon ad row, the code builds a LinearLayout container and gives it layout params. It then calls new Asta(this, container, tag), with iconAdTitle for the house-ad row and iconAdEnding everywhere else, and adds the container to the parent view. The Asta instance goes into a local called asta that is scoped to the loop body and never read. The constructor is probably there for its side effect of attaching the ad to the container it receives, and the reference itself plays no part. So the problem is only the unused local that each of the six sites declares, and each one produces a warning.

The fix is to keep the constructor calls as bare expression statements and drop the declaration. I won't remove the calls, because they are what populate the containers. I also won't keep the objects in a field or a list. Nothing in the lines I'm editing reads them later, and holding references would be new state with no consumer. A bare new expression is legal Java and still runs the constructor, so the number of Asta instances and their arguments stay exactly as they are. One thing still needs a look: whether Asta relies on the caller holding a reference to stay alive. The local already went out of scope at the end of each loop iteration, so this edit doesn't change that. Whatever keeps the ads alive today, probably the view or the SDK holding the object, keeps doing so.

This touches only those six statements. The layout params, the 1-width with weight-1 containers, the dp and dp*3 sizes in the column branch, the addView calls and the later visibility handling all stay the same. Indentation in the column blocks is uneven, but I'm leaving whitespace alone to keep the edit narrow. The same sort of warning cleanup is going into sibling activities in the same pass: a StringBuilder swapped for string concatenation, a redundant local dropped, and a static constant accessed through this. None of those affect this file.

There isn't much behaviour to test. A check would confirm that each row and column still holds the same number of containers, each with an Asta attached using the right tag: iconAdTitle for the house ad and iconAdEnding for the rest. It would also confirm that the rows start hidden as before. The build should then come through with no unused-variable warnings for this file.